The app's dependency container still binds view-model factories from a set of old `*ui` packages (leaveui, mealui, timeui, thingstodoui, recruitmentui, requeststatusui, attendanceui, reachhrui). Those factories no longer match the screens that actually ask the container for factories, so the app either fails to build or crashes when a screen resolves its factory. The Reach HR / SyveTec feature is also gone but is still wired in. I want every screen in leave, meal, time, attendance, payslip, request status, requisition and recruitment to get a working factory, and all SyveTec wiring removed.

The application class builds one Kodein container in `AppController`, grouped by feature. Most entries delegate to small binding objects such as `AuthContextProvider` or `LeaveYearViewModelFactoryProvider`. A block of them is different: they call `bindProvider<X> { X(instance()) }` on classes imported from short package names like `leaveui`, `thingstodoui` and `timeui`. Each of those factories takes a single dependency. They are not the factories the real screens in `app.*` and `com.obladex.hcmv3.*.ui.model` ask for. So `LeaveListViewModelFactory`, `TaskViewModelFactory`, `TimeViewModelFactory`, `RequestApprovalViewModelFactory` and the rest are bound, while the types the fragments actually request are not.

I plan to go through these bindings feature by feature. For each one I bind the factory a screen really injects and remove the old one. There are two ways to do it, and the container already uses both. Some factories have a matching binding object that takes the DI scope and returns the factory: `AuthContextProvider`, `TravelRequestDetailProvider`, `ReimbursementViewModelFactoryBinding.INSTANCE`, `WorkflowViewModelFactoryProvider`, `MealPlanServiceProvider` and similar. Those keep using `bind<T>() with provider { Provider(this) }`. Where no such object exists, I construct the factory inline with one `instance()` call per constructor parameter. That means four for the `com.obladex.hcmv3.leave.ui.model` factories, five for `TimeLogMapViewModelFactory`, and none for `PayslipViewModelFactory`. The count has to match each constructor exactly. I still need to check each constructor signature, because `instance()` infers its type from the parameter.

`AuthContextProvider` already builds a four-argument factory from context, session manager, preferences and the things-to-do repository. I'll retarget it at `app.requisition.ViewModelFactory2` and bind that type. The ServiceBindingSeven and ProviderBindingSix modules point their auth imports at the current packages, `com.obladex.hcmv3.auth.ui.model.AuthViewModelFactory` and `auth.viewmodel.AuthViewModel`. The Retrofit builder file switches its interceptor imports to the `app.network` classes via aliases, so its body doesn't change.

Name clashes are the main edge case. `app.leave.viewmodel.TeamLeaveSummaryViewModelFactory` is already imported, so the leave-ui version needs an import alias (`LeaveUiTeamLeaveSummaryViewModelFactory`). Likewise, `ShiftExchangeViewModelFactory` is already bound as a singleton. That means `app.requisition.ShiftExchangeViewModelFactory` has to come in under the alias `ShiftExchangeRequestViewModelFactory`, keep its singleton scope, and take four arguments. Meal's request-status and workflow factories, request status's reimbursement factory, and requisition's auth factory also get aliases to avoid clashing with same-named classes in other features. Kodein rejects a second binding of the same type unless overrides are allowed. So I have to make sure nothing new duplicates a type that an imported module, such as ServiceBindingNine, already binds.

SyveTec goes entirely. That covers its API and adapter module imports, the rating, response and view-model factory singletons, the `SyveTecRepository` and `SyveTecAPIInterface` imports, and the comment explaining that those factories were singletons. The shared `RetryInterceptor` comment in NetworkBinding still names SyveTec, so I'll reword it to say the interceptor is shared by the Retrofit clients. `SyveTecController` stays imported for now. Whether anything still references the controller needs a separate look.

Scopes otherwise stay as they are. Activity feed, team attendance and shift-change detail remain singletons, and everything I add is a provider apart from the shift-exchange factory. A good test builds the full `AppController` DI graph and calls `direct.instance<T>()` for every factory type bound here, including the aliased ones. That catches missing transitive dependencies, constructor-arity mismatches and duplicate-binding errors at startup, not on the first screen visit. It should also assert that no SyveTec binding is left to resolve.